The test helper that builds a local boot animation zip always writes a desc.txt that plays part0 four times. A test needs a short animation, with part0 played only twice, to check that a small animation loaded before the preview surface exists still draws and then replays. Existing callers should keep the four-play zip.

Right now LocalTab.zip writes a fixed desc.txt of "8 8 30" followed by "p 4 0 part0", then one 8x8 PNG per FRAME_COLORS entry. The count of 4 is hardcoded, so every test gets the same longer animation. A test that wants an animation of 10 frames or fewer has no way to ask for one. I could write a second helper that copies the zip-building code, but it would only differ in one number. Instead I'll add an overload that takes the play count and builds the desc line from it. The old single-argument zip will delegate with 4, so current callers produce exactly the same file.

The new test zips "clip" with 2 plays and opens the preview. It waits for the worker to finish before calling surfaceCreated. It then expects play to be enabled with 6 colors drawn, and after pressing play it expects the full played(1) sequence. That pins down both the initial pass and the replay.